The download manager's queue-update coroutine still works on the older queue entry type and resumes through `updateQueue`. Download entries are now the central model. This suspend path needs to carry a download entry and resume `updateDownloadOptions`, so the suspended state matches the operation actually being run.

Today UpdateQueueContinuation keeps eight slots. L$5 is typed as QueueEntry from app.queue, and invokeSuspend re-enters DownloadManager through updateQueue with three nulls and itself. The suspending operation on DownloadManager is becoming updateDownloadOptions and now iterates download entities. The continuation therefore has to store the current entry as app.downloads.DownloadEntity, and it has to call back into the renamed method. If either is left as it is, resumption breaks: the method will not match, or the slot will hold the wrong type. I keep the class name and the slot layout as they are so existing callers that build this continuation still line up. I only retype L$5, switch the call in invokeSuspend to updateDownloadOptions, drop the now-unused QueueEntry import and update the doc comment.

I still need to check that DownloadManager exposes updateDownloadOptions with the same four-parameter shape, and whether the fully qualified app.downloads package is really the right one, since the sibling lambdas use DownloadEntity from app.download. A test should suspend mid-iteration and confirm that resuming continues with the correct remaining entries.